DownloadEventHandler currently mixes event callbacks with storage duties and pins itself to a worker thread through a fixed set of lifecycle methods. We want a small, generic handler that decides, per download-task event, whether it can and should act, and then handles it.

Today DownloadEventHandler extends DownloadStore and is annotated @WorkerThread. It declares one method per lifecycle moment: onCancel with a reason, onPause, onStart, onRetry with a count, onBlockProgress with an id and total progress, and onTaskCompleted taking an ExoPlayer Download. All of them throw IOException. Every implementer has to provide persistence plus all six callbacks, and adding a new kind of event means changing the interface and every implementation.

I am replacing this with a dispatch-style contract keyed on DownloadTask.Event. canHandle says whether a handler understands an event, shouldHandle says whether it wants to act on it now, and onHandled does the work. The interface no longer extends DownloadStore, is no longer marked @WorkerThread, and its methods no longer throw IOException. That drops the Download, IOException and WorkerThread imports. I also rewrite the Javadoc.

Callers that invoked the old callbacks probably need to build events and route them through these checks. I still need to look at where DownloadTask.Event is defined and how implementers handle their storage and I/O errors now. A test should pin down that onHandled runs only when both checks pass.